The listeners guard their captured arguments with calls to `p_2.h` from the `ha` package, a helper whose name says nothing about what it does. These null-parameter checks should read plainly, so that anyone maintaining the splash, menu, billing and ad-binding code can see at a glance that a null-argument check is happening.

In ProgressTextUpdater's run, both branches of the switch on `kind` begin by passing `loadingItemBinding` and `splashAct` to `p_2.h` with the labels "$this_apply" and "this$0". From the way it is called, `p_2.h` probably checks that the argument is non-null and fails with the given name, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter` is the standard, self-describing call for exactly this check. I'll swap it in and replace the `ha.p_2` import with `kotlin.jvm.internal.Intrinsics`. I won't add new wrappers or change any arguments or labels.

The rest of each branch stays as it is. That includes the StringBuilder that builds the progress text from `splashAct.progress` and a '%'. It also includes the noted quirk that progress is read at run time rather than at post time. The same swap is needed in SplashLoadListener, MenuClickListener, PdfMultiTask and ProductDetailsFetcher, and probably elsewhere. In PdfMultiTask the fully qualified `ha.p_2.h` calls need the new import added. I still need to check whether anything else uses `p_2`, and whether the `ha` import line can go everywhere. Once all uses are gone, the compiler will flag any missed site. A test should pin down two things: a null binding or activity still throws at the start of `run`, and a normal run produces the same progress text as before.